The chart code reads series, chart, and anchor data through accessors whose one-letter names (a(), c(), d() and so on) say nothing about what they return. Callers have to remember that one letter means the values cells and another the category or name cells. The same letters mean different things on different types, which makes the range-matching and anchor-comparison code hard to review and easy to break. Callers should read this data through descriptive accessors, with exactly the same behaviour as today, so that every use site states what it fetches.

In ChartManager, isValidSeries fetches the owning XPOIChart with ((XPOISeries) series).a(). The matchers each resolve a range from one series accessor. matchesCategories uses a(), matchesTitle uses d(), and matchesValues uses c(). The title loop reads the chart title with chart.a(). The anchor check that sets noSignificantChange compares chart.a(), b(), c() and d() against the offsets of from and to. Nothing in those names tells a reader which cells or offsets are involved.

I am moving each caller to the descriptive getter for the same data. That gives getChart() on XPOISeries and getValuesCells(), getCategoriesCells() and getNameCells() on the series. The chart title comes from getTitle(), and the four anchor offsets come from getDx1(), getDy1(), getDx2() and getDy2(). This is a pure rename at the call sites, so each new getter has to return what the old letter did. The mapping is not what the method names suggest. matchesCategories ends up on getValuesCells() and matchesValues on getCategoriesCells(), because a() is the values cells and c() is the categories cells. I am keeping that pairing rather than "fixing" it, since that would change behaviour. Whether the matcher names themselves are right is a separate question.

The anchor block needs care. chart.d() is also compared against from.getRow(), and that comparison stays on d(). Only the offset comparison moves to getDy2(), so I need to confirm that getDy2() returns the value the offset comparison used before. The dx/dy pairing against from.getDy() and from.getDx() reads oddly. I am not changing it here, but it deserves its own look. The setters chart.d(...) and chart.c(...) keep their current names.

Other callers have to change too. ChartRangeManager's toRange calls need the same mapping. ChartRangeKey builds titleRange, categoryRange and valuesRange from a(), c() and d(). ChartRangeUpdater reads the string references through b() and c(), which become getCategoriesRef() and getValuesRef(). A test should assert that, for a series with distinct values, category and name ranges, each matcher returns the same result as before. It should also check that noSignificantChange is still true for an unchanged anchor and false when any single offset changes.